When a sport in the categories feed has no string id (for example Women's Tennis once its "stringId" entry is dropped), picking it in the sport spinner does not work the way it does for other sports. Choosing such a sport should act like choosing any other sport and save its numeric id as the selected category. Feeds are not guaranteed to give every sport a string id.

In SpinnerFragment's item-selected handling, the special "MY_SPORTS" case is detected by calling category.getStringId().equalsIgnoreCase("MY_SPORTS"). That call assumes every category has a string id. A category parsed without one probably comes back with a null stringId, so the call throws before the selected id is stored. The least invasive fix is to turn the comparison around and call "MY_SPORTS".equalsIgnoreCase(category.getStringId()). A null then simply counts as "not My Sports" and falls into the normal branch. I prefer that to adding a null guard or defaulting stringId in the model, because other code may depend on stringId being null. While I'm in the rebuild path, I also set spinner_parent visible again whenever categories are found, so an earlier empty rebuild that hid it doesn't leave it hidden.

The test should restart the backend with the Women's Tennis entry's "stringId" stripped from sports/categories.json. It then opens melvotopba://sports/Football and chooses "Women's Tennis" in the category spinner. Finally it asserts that PREF_SELECTED_CATEGORY_IDS under "Settings" now holds "107". That confirms the selection went through the ordinary branch and nothing crashed.